In DeviceDetailedActivity the title popup is built with bare -2 values for its width and height. A reader has to know that -2 means "wrap content" to follow it. The code should state the intended size directly, and the popup should size and behave exactly as it does now.

At the end of setup the activity creates titlePopup with TitlePopup(this, -2, -2). In Android layout terms -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup probably wraps its content in both dimensions. The magic number hides that intent. It is also easy to confuse with -1, which is MATCH_PARENT. The fix is to pass the named constant for both arguments and add the ViewGroup import. Behaviour does not change, because the constant has the same value. The comment above it stays as it is: it says the click listeners read titlePopup only when clicked, so creating it last is fine.

I prefer the framework constant to a local one because it is the standard name and matches what TitlePopup probably hands on to PopupWindow. I should still check how TitlePopup uses those arguments to confirm they mean width and height. A sibling change in StaticsAggregationActivity replaces the literal rounding mode 4 with BigDecimal.ROUND_HALF_UP in the same spirit. Tests only need to confirm that the popup still opens at wrap-content size.